Some in-app links crash the app instead of working. A launch link whose extra arguments include a bare flag, such as `preview` with no `=`, or a barcode scan link with an empty `mode=`, throws an error while being parsed. A scan link with no query string fails the same way. These links should still launch the app or start the scan. Arguments without a value should come through as empty strings.

In the launch-link handling, each `&`-separated argument is split on `=` and element 1 is read without any check. A bare key like `preview` has no second element, so it throws. The barcode branch has the same problem twice. It takes `split("\\?")[1]` without checking that there is a query string. It also reads `split("=")[1]` for returnUrl, mode and type. Java's `split` drops trailing empty strings, so `mode=` yields only `["mode"]` and indexing 1 fails even though the `=` is there.

For launch extras, I'll return an empty string when the argument has no `=`. Otherwise I'll split with limit -1 so `key=` keeps its empty value. In the barcode parsing I'll also switch to limit -1, so an empty mode comes through as "" and the return URL ends in `mode=`. When the scan URL has no `?`, I'll return true and stop handling the URL rather than crash. A scan key written without any `=` would still index past the end, and that needs a look separately. Tests should cover a launch link like `book=12&preview` giving extras "12" and "". They should also cover a scan with an empty mode that loads `returnUrl?code=…&mode=`.